Callers of the feed item utilities keep writing their own instanceof checks on FeedProps to get the story the props hold, or to find an enclosing story set. The utilities should answer both questions directly, returning null when there is no story or story set, so callers stop duplicating fragile casts.

FeedItemUtils already offers root lookups, getRootProps and getRootHolder, but it has no way to ask what the props themselves hold. Across the code, places like StoryHeaderHelper, VideoAdPolicy and StoryTextKeys each repeat a null check and an instanceof GraphQLStory cast on props.value. Walking up the parent chain for an enclosing type is also written out by hand, as in StoryActorFinder. I want two helpers. One returns props.value as a GraphQLStory only when it is one, and null for a null holder or for a story set or attachment. The other walks holder.parent from the props up and returns the first GraphQLStorySet it finds.

The story lookup deliberately does not walk parents. An attachment's props should give null rather than the enclosing story, because callers asking for "the primary story" mean the props' own value. The story set lookup does walk, because a story inside a set usually needs the set above it. The walk starts at the props themselves, so props that hold a set return it. Tests should cover null props, props holding a story, a story set, and some other value, and a set found two levels up.